The app test for the dark theme only checks the global night mode flag and the open count. It never checks that a screen actually looks dark. A screen could keep a light window background while the flag says dark, and no test would notice. The test should also prove that a real screen gets a dark background.

Today the test sets the theme mode to dark and calls app.onCreate(). It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that ExamApp.getOpenCount(app) is 1. That shows ThemeManager set the global mode. It does not show that the activity themes respond to that mode. A theme with hard-coded light colours, or one not based on a DayNight parent, would still pass. I want to extend this same test, not write a new one, because it already has the dark state set up.

After the existing asserts, I'll build and set up a real activity with Robolectric. EditProfileActivity is a plain screen I can use for this. I'll resolve android.R.attr.windowBackground from its theme and assert that Color.luminance of the resolved data is below 0.5. One thing to check: this only works if windowBackground resolves to a colour. If it resolves to a drawable reference, TypedValue.data won't hold a colour, and I'd need to look at the theme. The threshold stays loose on purpose, so the test fails on a light background without tying it to one exact shade.